In the auction tab, the "sell failed" records tab loads its data through the store-list query. That query is not the one for failed sales, so the tab does not reliably show the user's failed auction listings. The tab should fetch and display the items whose sale failed, the same way the bought and sold tabs use their own dedicated requests.

Right now AuctionTab holds sellFailedRequest as a QueryStoreList and builds it with a SellFailedListCallback. When the sell-failed radio is clicked, TabClickListener2 swaps in sellFailedAdapter and calls sendStoreList() on sellFailedRequest. So the tab reuses the store-list request, while bought and sold each have their own request class (BoughtListRequest, SoldListRequest). The cause is that mismatch: the callback expects failed-sale data but the request asks for the store list.

I'll give failed sales a dedicated request class, SellFailedListRequest, in the same package as the others. I'll change the field type and its construction in initialization, keeping the existing SellFailedListCallback, and change the click handler to call sendSellFailedList(). I prefer a new class to adding a mode to QueryStoreList, because it matches the per-tab pattern and leaves store queries unchanged. I still need to check whether QueryStoreList is used anywhere else in AuctionTab before deciding whether this import can go away. A test should pin down that clicking the sell-failed tab sends the failed-list request, and that its response reaches sellFailedAdapter.